The refuel screen activity keeps its waiting dialog in a field whose name is misspelled as "progrees" instead of "progress". The field is used in many places: when the screen opens, when the refuel button is tapped, on the first location fix, when the station lookup finishes, when input validation fails, and on error paths. Each of these spreads the typo further, which makes the code harder to read and to search. Rename the field to its correct spelling everywhere in the class. Nothing the user sees or does should change.

The activity holds a private field of type ProgressDialog, named progreesDialog. onCreate builds it with the "wait" string and makes it non-cancelable, then shows it before setContentView. After that it is shown or dismissed in a lot of places. The refuel button's click handler shows it if it is not already showing. onLocationChanged dismisses it when the first fix arrives. The station lookup thread dismisses it inside runOnUiThread-style runnables. The amount and litres validation paths dismiss it, both for empty input and for a NumberFormatException. The private dismiss() and show(boolean) helpers use it, and so do the error toasts, the credential and operation flow, and the success path that starts the next activity.

Nothing is functionally broken. The problem is only the misspelling. Anyone searching the class for "progressDialog" finds nothing, and the typo spreads into every new branch that touches the dialog. It is a private field, so its name is visible only inside this class, and a rename stays contained here. No other code file needs to change. Because it is private, there is no reflection or external binding to worry about, but I still want a quick project-wide search for "progrees" to confirm that no layout or other reference uses the string.

I am doing a plain mechanical rename, with no consolidation on top of it. The code does suggest a tidier option: many call sites repeat the same "if isShowing then dismiss" block, and the class already has a dismiss() helper that does exactly that inside a try/catch. Routing everything through that helper would be reasonable, but it changes behaviour slightly. A few call sites call dismiss() unconditionally with no guard, namely onLocationChanged and the two NumberFormatException handlers, and those exceptions would newly be swallowed. The helper name dismiss() may also be confused with Activity or dialog methods. I am keeping this pure: every guard, every unconditional dismiss, and the order of calls stay exactly as they are, so the rename can be reviewed as identity-preserving.

The edge cases are about completeness, not logic. The field appears inside anonymous Runnable and OnClickListener classes nested several levels deep. Those refer to the outer field implicitly, so they all have to be renamed together, or the code will not compile. That is useful: a missed occurrence fails loudly instead of silently. I also need to check that no local variable or parameter in those inner scopes is already called progressDialog. If one were, it would shadow the field, the code would compile, and the wrong object would be dismissed. The comments near onCreate and the click handler describe the dialog generically and need no edits.

Beyond the field declaration and its uses within the class, there is nothing else to update. There are no accessors, no saved-instance keys, and no resource names tied to the field name. The existing thread-safety situation stays as it is: the background thread reaches the dialog only through UI-thread runnables.

Tests have little to pin down, since behaviour is unchanged. Compilation is the main check. Beyond that, a smoke run of the screen should confirm the expected behaviour. The dialog appears on open and disappears on the first location fix or after the station loads. It reappears on a refuel tap without stacking. It is dismissed when amount or litres input is empty or malformed, and when the operation or the network fails.